The video section holder is hard to read. It fetches the layout inflater by passing a bare "layout_inflater" string instead of the framework's named constant, keeps a local alias of the content layout under the vague name localObject, and names the three row labels textView1, textView2 and textView3, so you cannot tell which shows the name, the size or the duration. I want this holder tidied so its intent is obvious at a glance, in line with the similar music and photo holders. How it behaves must not change: the same rows, text and click handling.

Today the VideoHolder constructor gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater". In bindData, the holder copies this.contentLayout into a local LinearLayout called localObject. If the section item is null or has no items, it returns early. Otherwise it recycles views into that layout and fills at most Math.min(9, items.size()) rows. Each row looks up an icon, three TextViews and a click listener, then is added back through the alias.

None of this is wrong. It just hides intent. The string literal works only because it matches the framework value, so I'll use Context.LAYOUT_INFLATER_SERVICE, which names the service and lets the compiler catch a typo. The localObject alias adds nothing, because contentLayout is a field that is never reassigned inside the method. I considered keeping a local and giving it a better name, but calling this.contentLayout directly in both recycleViews and addView is shorter and cannot drift from the field. For the labels, nameView, sizeView and durationView say what each one displays. The duration label is looked up by R.id.artist, an unclear id for this layout. The new variable name at least makes the role clear, and I'm leaving the id alone so the layout file doesn't have to change.

The edge cases have to stay exactly as they are. The null-or-empty check still comes before any use of contentLayout inside the method, and the removed alias was only ever a read of the field, so its early return is unaffected. The row cap stays at nine, and each row still gets its own VideoItemClickListener. MusicHolder and PhotoHolder get the same cleanup, including the inflater constant and clearer names such as nameView, artistView and a List-typed items in place of an Object cast. That keeps the three holders consistent.

Since this is pure renaming, a test should confirm the behavior is unchanged. Binding a section of twelve videos should still produce nine rows. Each row should show the file name, the formatted size and the formatted duration in the right views. Clicking a row should open that row's item, and a null or empty section should add no rows.